KNActionView exposes its bottom info text as a Kotlin property, bottomTextInfo. Callers such as the IKEv2 screen's schedule and certificate rows use property assignment. The view's bottom-text API should become an explicit getter/setter pair. Every caller needs updating so the project still compiles and behaves the same.

Today KNActionView declares bottomTextInfo as a var. Its getter reads binding.tvBottomInfo's text, and its setter forwards to setBottomInfoText. That setter also recomputes bottom visibility and height. The view's own save and restore code uses the property, and IKEv2Fragment assigns it in setSchedule and in the certificate display path. I'm replacing the property with plain getBottomTextInfo() and setBottomTextInfo(value) functions. Both delegate exactly as before, so nothing changes at runtime. But the property syntax stops compiling, and every use has to become a method call.

In this fragment that means llSchedule and llCertificate. The certificate row still calls show() first, so its visibility behaviour is untouched. Other screens that use KNActionView probably assign bottomTextInfo too, and I still need to search for them. Any XML data binding on that attribute also needs a look. A test should check that setting the text updates tvBottomInfo and the bottom visibility, and that saving and restoring state keeps the value.